The codebase is cluttered with explicit casts on findViewById results, such as `(LinearLayout) findViewById(R.id.unitAd)` in SlidePreviewActivity. These casts are redundant now that findViewById is generic. The lint warnings and noise should be cleaned up without changing any behaviour.

In SlidePreviewActivity.onCreate, the banner container is looked up with a `(LinearLayout)` cast before being handed to `Utils.adBannerCall`. That cast is the only reason the LinearLayout import exists in this file. Since findViewById infers its return type from the target, the cast adds nothing. Once it goes, the import becomes unused and should go too. Nearby lookups like `mRecyclerView`, `imageTitle` and `menubtn` already rely on inference, so this brings the file in line with them.

One point needs a check. Passing `findViewById(R.id.unitAd)` straight as an argument works only if inference resolves to the parameter type of `adBannerCall`, probably LinearLayout. I should make sure that method is not overloaded, or the call could become ambiguous. The same cleanup goes across the other activities, adapters and fragments. Compiling is the real test, because the view types and runtime behaviour stay the same.